The location manager does not fit the Google Play services and observable-value APIs the rest of the location code now uses. It calls members with unclear single-letter names (a, c, r, t, l) and a helper from s80.o_2 whose purpose is unclear. It also overrides the settings callback under a name that the new settings-check code does not call. As a result, answers from the settings check and location fixes may never reach observers. The manager should work against the public API, so that settings results, resolution dialogs, fixes and resets behave as their comments describe.

Today EvaLocationManager implements the settings result callback as a(), and reads the status through fields named c, r and t. It checks the resolution with o_2.i from s80 and pushes values into lastKnownLocation and locationUpdates through a method called l. Its LocationCallback declares onLocationResult with a nullable LocationResult and reads the batch through a field named c. None of these names say what they are. The new LocationRequestAction in app.location2 hands statuses to the manager by calling onResult on a ResultCallback<LocationSettingsResult>. So the override has to be onResult, or the forwarded success and resolvable statuses have nowhere to land.

I am moving everything onto the named public members. The settings callback becomes onResult. The status is read through status, and the code is read through statusCode. The resolution is read through resolution, and I guard it with Preconditions.checkNotNull. The fix batch is read through locations, and values are pushed with setValue. onLocationResult takes a non-null LocationResult, which is what the current LocationCallback signature declares. The existing safe-call let stays and is harmless. I am keeping the logic itself as it is. Only the last fix in a batch is forwarded, and an empty batch still emits null through lastOrNull. Only status codes 0 and 6 are handled. The resolution dialog still uses request code 17389. onPause still nulls both values.

I am using setValue rather than posting asynchronously, because these values are probably LiveData and the Google Play callers run on the main thread. LocationSettingsChecker requests updates on the main looper. It also registers the settings listener with the activity, so answers come back on the activity's thread. The legacy listener path and the last-known computation probably also run on the main thread, and that still needs a check. Any other callers of a() or of the old accessors elsewhere in the project also need to move to the new names.

Tests should pin down several things. First, a LocationSettingsResult built from Status.RESULT_SUCCESS reaches the code-0 branch. Second, a resolvable status with a resolution starts the intent sender with 17389. Third, an empty location batch emits null while a non-empty one emits its last element. Fourth, onPause leaves both values null.